The group member selection screen no longer compiles against the current view model and search fragment APIs. Member loading and selection from search results need to keep working as before: initial load, reload on resume, and picking a friend from search.

Right now this activity reads `viewModel.groupMember` as a Kotlin property and assigns `mSearchFragment.listener` directly. The view model probably exposes a `getGroupMember()` function that returns the LiveData, and it may also trigger the fetch. The fragment probably has a `setListener` method and no mutable property that Kotlin can reach. So both accesses fail to resolve. Other activities are being adjusted too, though mostly from getter calls to properties. Property and function call styles are being aligned with what each class really exposes.

I'll call `getGroupMember()` in `initData` and observe its result. In `onResume` I'll call it bare to refresh when this isn't the first entry. I'll wrap the `OnFriendSelected` object in `setListener(...)` and leave the selection logic alone, including the no-user case that keeps the screen open. One thing I still need to check is whether `getGroupMember()` in `onResume` reuses the same LiveData instance. If it doesn't, the refresh won't reach the observer. A test should check the empty list showing `noFriendView`, and that a reload happens on resume.